Every class implementing PageMenuItemFactory must currently implement all eight methods, even when it has no fallback item, no sub-items, no subscribers and nothing to do on selection or click. This forces boilerplate stubs in each implementer. Only the primary menu item should be mandatory.

Right now PageMenuItemFactory declares eight abstract methods. Any factory that only knows how to build its main item still has to write empty bodies for onSelected and onClick, and return null from createFallbackMenuItem, getFallbackMenuItem, getSubItems and getSubscribers. I want createMenuItem and getMenuItem to stay abstract, because those are the reason a factory exists. The other six get default implementations: a no-op for the two MenuSelection callbacks and null for the item and list getters.

I could put the defaults in an abstract base class instead, but that would use up each implementer's single superclass. An interface default keeps existing implementations compiling unchanged while letting new ones skip the optional methods. Returning null rather than an empty ImmutableList matches what stubbed implementations would likely return. It does mean callers still need a null check on getSubItems and getSubscribers, and that needs a look. A test should confirm that a minimal implementer compiles, that the getters return null and the callbacks do nothing, and that overriding a default still takes effect.